In the room blacklist search, typing something that is not a valid room number, such as letters or a number too large to fit, and then searching crashes the app. Such input should instead show the same "please input search content" prompt as empty input, and the screen should stay usable.

At present the search handler trims the text in etSearchContent. If the result is empty, it clears the field and shows please_input_search_content. Otherwise it shows the LoadingDialog and calls presenter.onRoomSelected with Integer.parseInt(roomIdStr) done inline. The existing comment already says parseInt throws on letters or on values beyond int range. That NumberFormatException is not caught, so the click handler fails and the app crashes, and by then the loading dialog is already on screen.

I plan to parse first, inside a try/catch. On failure I show the same prompt toast and return early, so the loading dialog is never shown and the presenter is never called. The loading dialog is then shown and onRoomSelected receives the parsed searchId. I keep the existing prompt string rather than adding a new message, and I update the comment to say so. Catching the exception is simpler than a regex or length check, because it covers both non-digits and overflow. Tests should cover letters, values beyond int range, and a valid id still reaching the presenter with the dialog shown.